The server integration tests (MobTest, BuildTest, ConsoleTest, IngameScreensTest and probably others) each carry their own private copy of the same two helpers. One polls a condition until it holds or a 60-second limit runs out. The other runs a task on the server thread and waits up to 30 seconds for the result. The copies differ only in whether they are static and in brace spacing. Any fix to timing or error handling has to be made in every file by hand. I want a single shared version that every test uses, with behaviour unchanged.

Each test class defines the same two private methods. await(what, done) loops on a Callable<Boolean>, sleeps 20 ms between tries, and fails with "Zeitüberschreitung: " plus the label once 60000 ms have passed. on(task) schedules the task with server.schedule, completes a CompletableFuture with its result or its exception, and waits up to 30 seconds on get. In MobTest and ConsoleTest, on is an instance method that reads this.server. In BuildTest and IngameScreensTest it is static and reads a static server field. That split is the one real difference, and it decides how the shared helper has to look.

Since the copies reach the server in different ways, a shared on cannot pick the server up implicitly. It has to take the Server as a parameter: on(server, task). await needs no server, so its signature stays await(what, done). I'll put both on a small helper class in the server package and import them statically. Call sites then change only by the added server argument, and the German labels ("Serverstart", "Weltgenerierung", "Angriff", "Entfernt" and so on) stay exactly as they are. I prefer this to a common test base class. Some tests hold the server in a static field and others in an instance field, and a base class would force one layout onto all of them. Static utilities avoid that.

One edge case matters. In MobTest the server is created inside flatWorld(), and on is always called after that assignment. So passing the server field at call time, instead of capturing it earlier, keeps the current semantics. Lambdas such as () -> on(server, () -> ...) inside await read the field again on every poll, which is the same as today. Method references like this.server::getMainWorld still bind to the current server value, so they keep working. The helper must keep the timeouts exactly as they are, 60 s for polling and 30 s for the scheduled task, and it must keep passing task exceptions through the future. Otherwise a failing assertion inside a server task would turn into a timeout.

After the move, every file must drop the imports it no longer uses. Callable goes everywhere. In MobTest, CompletableFuture and TimeUnit go as well, because nothing else there uses them. The other files still use CompletableFuture for their own queues, so they keep it, and I'll check TimeUnit in each of them. I'll grep the rest of the server test package for other private copies of await and on and convert those too.

No new test is needed. The existing integration tests are the check: zombie hunting and drops, building, console commands and in-game screens should pass unchanged. A timeout message should still carry the label.